When a page shows a block (or loop) question, the page model written for it lacks the block's sub-questions: their names and combined names such as "HomeStreet" never appear. Sub-questions should be outlined like ordinary questions so blocks render their fields.

Today writeQuestion takes a depth and passes it straight into the OutlineNode constructor. The top-level question gets 0, and every item of the question's IQuestions collection gets a hard-coded 1. A block's or a loop's items are questions in their own right, with no parent category. Probably the depth of 1 makes OutlineNode treat them like categories, so the qualified names the page model needs (parent name plus child name) come out wrong or not at all. Rather than work out the right depth for each kind of child, I'll drop the depth argument. OutlineNode will decide from the parent and the question itself, which also covers nesting at any level through the recursion.

That means OutlineNode needs a constructor taking only the parent and the question. Its other callers still need a look. A test should build a Block "Home" whose Fields hold Text questions "Street" and "Town". It should check that the rendered XML contains "Home", "Street", "HomeStreet", "Town" and "HomeTown". The existing test for a question's categories ("Colour", "ColourRed", "ColourBlue") must keep passing.